Across the community screens, async work is started and gateway calls are made through throwaway local variables that are used exactly once: a task is assigned only to call execute on it, a gateway instance only to make one call. This adds noise to short methods. Inline these single-use locals so each call reads in one line, with behaviour unchanged.

In this activity, onResume builds a GetIncomingMsgTask or GetOutgoingMsgTask into a local named task and calls execute on it on the next line, then logs the Analytics view. Inside the tasks, doInBackground fetches UpmoveApiGateway.getInstance() into a local only to call getMyMessages(false, null). In the same way, it constructs an UpmoveDataBaseHelper into db_helper only to call getSentMessages, and assigns the result to m_items. None of these locals is read again, so chaining the calls directly keeps the same order of evaluation and the same objects. The helper is still constructed with the activity as context, and the outgoing branch still loads from the local database while the incoming one goes to the gateway.

Doing it the same way in the sibling activities keeps the codebase consistent. That covers the message detail, event detail, topic detail, user search and message create screens. I keep the comments next to the calls, such as the null-id note and the worker-thread note, because they still apply. No behaviour moves between threads. A test only needs to confirm that each folder still fills its list and sends the same analytics view name.